Several screens, including the passenger-edit screen, refer to the QMUI dialog and top-bar widgets, the ARouter routing and injection classes, and the date picker through short, unclear names: `a`, `b`, `c`, `aeo`, `aer`, `aez`, `awd` and `awl`. Their methods have the same kind of names, such as `a()`, `c()`, `d()` and `i()`. These names probably don't match what the libraries actually publish. Maintainers can't tell what each call does. The screens should use the libraries' real public classes and methods, and behave exactly as they do now.

The passenger-edit activity is opened by a route annotation, `@aer(a = "/app/updatePsgInfo")`, and its `psgInfo` field is marked `@aeo`. `onCreate` calls `aez.a().a(this)` right after ButterKnife binding. It uses `topbar.c()` for the back button and `topbar.a(...)` for the title. The type, card-type and sex bottom sheets are built with `a.b`, the two date pickers with `awd`/`awl`, and the error dialog with `b.h` and `c.a`. None of these names says what it is. The packages under `unnamed` are probably not real library packages. I want the route annotation, field injection, top bar, bottom sheet, time picker and message dialog named as the libraries name them.

The mapping is mostly clear from context, but single letters are overloaded, so I have to read each call by its arguments:
- `builder.a(String, String)` adds an item, so it becomes `addItem`.
- `builder.a(listener)` sets the item-click listener, so it becomes `setOnSheetItemClickListener`.
- `builder.a()` with no arguments builds the sheet, so it becomes `build()`.
- On the top bar, `a(String)` is `setTitle` and `c()` is `addLeftBackImageButton()`.
- On the message builder, `b("提示")` is `setTitle`, `a(msg)` is `setMessage`, `a("确定", listener)` is `addAction`, and `i()` is `create()`.
- The picker callback `a(Date, View)` becomes `onTimeSelect`.
- `pvTime.a().d()` becomes `build().show()`.
- The route and injection pieces become `@Route(path = ...)`, `@Autowired` and `ARouter.getInstance().inject(this)`.

One alternative is to keep the short names and add thin forwarding wrappers or aliases. I'm not doing that. It keeps a layer nobody can read and still depends on whatever the short names resolve to. Renaming at the call sites against the real API is simpler, and a reviewer can check it against the library docs.

The behaviour has to stay identical, and a few spots are easy to break:
- The injection call must still run after `setContentView`/`ButterKnife.bind` and before `psgInfo` is dereferenced. The comments say `addLoadingView` and `applyThemeColor` depend on that order.
- The bottom-sheet tags must stay exactly as they are: "0"/"1"/"2" for passenger type, "0"/"1"/"2" for card type (mapped to stored codes in the callback), and "1"/"0" for 男/女.
- The birthday must still be formatted `yyyy-MM-dd`, because saving strips the dashes to compare it with the ID number.
- The error dialog must still be non-cancelable on outside touch. Its 确定 action must still return `psgInfo` as JSON under "passenger_str" with result code 100 and close the page.
- The "from" extra handling, where "0" gives 旅客编辑, stays untouched.

The same names appear in other screens, so this can't be done in one file. The passenger-input screen, the order-detail screen and the refund screen use the same widget, dialog, picker and routing classes. In the order-detail screen, `ARouter.a().a(path).a(key, value)...j()` becomes `getInstance().build(...).withString(...).navigation()`, and `builder.b(...)` on a bottom sheet is `setTitle`. I'll search the project for any remaining `unnamed.` imports and for `com.qmuiteam.qmui.widget.dialog.a`/`b`/`c` imports, so nothing keeps the old names. I also need to check that the library versions declared in the build actually expose these public names.

For verification, the project first has to compile with no `unnamed` references left. Then an instrumented or manual test should check that:
- navigating to "/app/updatePsgInfo" with a `PsgInfo` extra fills the field before the views read it;
- each bottom sheet sets the expected text and tag;
- both date pickers write `yyyy-MM-dd`;
- `showError` produces result code 100 with a parseable "passenger_str" payload.